The test helper that ticks photos in the picker grid by position crashes with a null view holder when the RecyclerView has not been laid out yet. Picking photos in tests should work without depending on the grid having been drawn, so that selection-count tests stay reliable.

In PhotoSelectActivityTest, the choose helper looks up the rv_photo_album RecyclerView. For each requested position it calls findViewHolderForAdapterPosition, force-unwraps the result and clicks iv_photo_album_choose. RecyclerView creates view holders during measure and layout. In a test environment the grid has probably not been laid out when choose runs, or it is left stale after a click changes the adapter. The lookup then returns null and the !! throws.

I plan to measure the grid and lay it out at a fixed size of 1080 by 1920 inside the loop, just before each lookup. I measure every time rather than once because each click may change adapter state. A large fixed frame should bind enough items for the positions these tests use. It is still a bound: a position beyond what fits would still be null. A test should pin down that choosing several positions updates tv_selector_number as expected.